The split-text display element does not build. Its paired text items, their ids and the two inner text views are all declared as a pair with only one type argument. When the config is refreshed without a rebuild, the code hands the split item config straight to each inner text view, which expects a plain text config. Callers in other files also want to copy one split-text config into another with extension-call syntax. The element should compile and apply updated item configs to both text views.

Right now `textItemsConfig`, `itemViews` and the return type of `getTextItemsId()` are all written as `Pair<X>`. A Kotlin `Pair` takes two type parameters, so none of these declarations compile. I'll give each one both halves explicitly, for example `Pair<SplitTextItemConfig, SplitTextItemConfig>` and `Pair<String, String>`. Both items share a type, so the change is mechanical.

The update branch is also wrong. It assigns `itemViews.first.config` a `SplitTextItemConfig` and calls `setConfig` on the second view with one too. A `DisplayElementText` wants its own `DisplayElementText.Config`, which the item config keeps in `textConfig`. I'll pass `textItemsConfig.first.textConfig` and `.second.textConfig` to `setConfig` on both views, so the two sides go through the same path and no longer differ. Today `textConfig` is private, so I'll make it internal. It stays out of the public API but becomes reachable from this class and the rest of the module.

The other elements offer both a two-argument `copyFrom(config, from)` and a `Config.copyFrom(from)` extension. I'll add the extension form here as well, delegating to the existing function. On the JVM the extension and the two-argument function in the same companion have the same signature, (Config, Config) returning Config, so I need `@JvmName("copyInto")` on one of them. That matches what the status element does. A test should check two things. First, that refreshing the config without rebuilding pushes both items' text settings into the inner views. Second, that `getTextItemsId()` returns the first and second ids in order.